The emoji picker bottom sheet works, but its code is hard to read. Parameters carry meaningless names like `i`, `str` and `v`. The hidden-state check compares against a bare `5`. The emoji-building loop assembles each string in a roundabout way. The sheet-dismissal and sticker or colour picker code nearby has the same problems. I'd like the emoji picker cleaned up so names say what they hold and the logic reads directly. Behaviour must stay exactly as it is. The goal is that future fixes to the picker don't start with working out what the code means.

Right now `EmojiPickerDialog` reads each entry of the `photo_editor_emoji` string array. It skips the two-character prefix, parses the rest as hex, turns that code point into chars, and adds the result to a list. A bad entry leaves an empty string in the list, so positions still line up with the array. The odd part is how the string is built. A `StringBuilder` appends the converted character, then appends `str2`, which is still `""` at that point, and the result is assigned back to `str2`. Appending an empty string does nothing, so the builder is pure noise. Assigning `new String(Character.toChars(...))` directly to the variable gives the same value. If parsing or `toChars` throws, the assignment never happens and the variable keeps `""`, the same as now. The existing comment about a 0x1F600-style entry producing two chars stays correct.

The bottom-sheet callback tests `i == 5` and explains it with a comment. `BottomSheetBehavior.STATE_HIDDEN` is the named constant for that state, so I'll compare against it and drop the comment, since the name says it. The callback parameters become `bottomSheet`, `newState` and `slideOffset`, matching what the framework passes. `onSlide` stays empty.

The rest is renaming only. `setupDialog`'s int becomes `style`. `onCreateViewHolder` gets `parent` and `viewType`. `onBindViewHolder` uses `position`. The loop variables become `code` and `emoji`, and the list becomes `emojiList`. None of these names escape their method, so the renames can't affect callers. I'm choosing a tidy-up in place over something larger, such as pulling the parsing into a helper or sharing it with the sticker dialog. The stated goal is readability with identical behaviour, and a small local edit keeps that easy to check.

The same patterns appear in the sibling classes, so I'll fix those in the same pass. In `StickerPickerDialog`, `setupDialog`'s int gets the same `style` name. Its RecyclerView local becomes `rvStickers`, but the layout id `rvEmoji` stays because it belongs to the shared layout. In `ColorPickerAdapter`, the second `inflater` assignment duplicates the first and can go. The explicit `intValue()` can also go, since unboxing happens anyway. In `PropertiesDialog`, the raw `0` orientation becomes `LinearLayoutManager.HORIZONTAL`. The single-use `FragmentActivity` local and its import disappear, and the colour callback's parameter becomes `color`.

A test should pin down behaviour that mustn't move. A well-formed entry like "0x1F600" must yield the two-char surrogate string. A malformed or too-short entry must yield "" at the same index. The list length must equal the array length. Reaching `STATE_HIDDEN` must still dismiss the dialog, and other states must not.